The word bean type in the sync2 package is named WordBean2. The trailing "2" says nothing about what the class is, and it gets repeated in every signature that takes or returns a word. Anyone writing against the cache, the word tables or the book manager has to remember this odd name. The type should carry its plain name, with no change in behaviour.

WordListCache refers to the word type as WordBean2 throughout. saveWords, addWord, updateWord and updateWordStatus take it, and getWords returns a list of it. The bodies only check parameters or return null, so nothing here depends on the name apart from the import and the signatures. The class is being renamed to WordBean and stays in app.wordbook.sync2, so I switch the import and all five signatures. The logic is left alone. I am not adding an alias or a deprecated subclass. A pure rename keeps one type in circulation and lets the compiler point to every stale reference.

The same switch is needed in WordTable, ReviewWordTable and WordBookManager, including the anonymous onWordList override, and probably in WordSyncManager and its callback interfaces. I should search the whole project for any remaining WordBean2. A WordBean in another package could clash with an import, so that needs a look. No behaviour changes, so the test is that the project compiles and the existing save and load tests still pass.